The blood pressure reports list is emptied from the background loading step on its first load, while the list view on screen may still be reading that same list. This can leave the screen out of step with its data, or show rows twice or not at all. The first page should start from an empty list, later "Load More" pages should only append, and the change should stay only on the UI thread.

Right now loadInBackground, while selectAll is still false, counts the matching readings, sets unusedCounter and selectAll, and calls ReportsBPActivity.readingsList.clear(). That clear runs off the UI thread, but the list view's adapter reads readingsList on the UI thread. So the list can change under a visible adapter without a notify, and a layout pass can see an empty or half-filled list. The dashboard's recent-readings task has the same kind of problem, and its fix builds rows in a list of its own, then assigns it in bindResults. Here I keep the shared readingsList, because Load More depends on earlier pages staying in it.

So I move the reset into populateList, which runs through onPostExecute on the UI thread, and clear only when activity.page == 1. Page 1 is probably the first load, the same case the old !selectAll check covered, but I need to confirm where page is set. Later pages still skip the clear and append. The count and selectAll logic stay in the background step. A test should open the reports screen, check that rows show once, then trigger Load More and see "Displaying 11 of 11 readings".